The Compose lambda classes in app.ui extend the unclear base te.j_2 and return he.m_2.a instead of the standard Kotlin runtime types. That makes them hard to read and to keep consistent. VideoScaffoldContent, like its sibling classes, should use the standard Kotlin Lambda and Unit types.

VideoScaffoldContent is a two-argument composable lambda that implements se.p_2. When the composer is not skipping, it builds the scaffold with a surface colour read from the theme local and wraps a new VideoControlsContent under key -1815301231. It then returns he.m_2.a. The base class te.j_2 and the he.m_2.a value are probably just kotlin.jvm.internal.Lambda and Unit.INSTANCE under names that are hard to follow. I want the class to extend Lambda and return Unit.INSTANCE, matching the other app.ui lambdas that are getting the same treatment.

I am renaming the types rather than rewriting the body. The scaffold call and its flags (1572870, 58) stay exactly as they are, and so does the fixed key. I need to drop the te.j_2 import and keep se.p_2, since that interface is not being touched here. The constructor presumably still calls super(2), so the arity should carry over unchanged. Behaviour should not differ, so a check only needs to confirm that the screen still composes and that invoking the lambda returns Unit.INSTANCE.